Favorite images are currently sized using a limit read from the activity's image config. That limit should now come from the app-wide maximum bitmap size, so full favorite loads follow the same limit as the rest of the app. The stale comment should also be corrected.

LoadFavoriteTask takes the first LogEntry from params, parses its session ID as a Uri, and decodes it with ImageUtils.decodeUriSampled against activity.imageConfig.maxSize. The shared state is moving between the activity's own fields. The activity appears to be reorganizing its helpers: FavoritesAdapter, for example, now reads thumbnails from activity.imageLoader instead of activity.thumbnailCache. The size limit should come from activity.wallpaperApp.maxBitmapSize. I could keep imageConfig as a thin wrapper, but that would leave two places that own the same number. I'd rather read the app-level value directly.

The comment also names onFinished, but the result reaches the callback through onPostExecute, so I'll fix it while I'm here. The behaviour does not change. A null decode still passes null on to the callback, and any params beyond the first are still ignored. I still need to check that wallpaperApp is set before this task runs, and that every other use of imageConfig.maxSize moves too. A test should confirm that the decode gets the app's maxBitmapSize, and that a failed decode still gives the callback a null result.